Once someone logs in with email and password, the app should load their account details from the server, save them locally and open the dashboard, just as it already does right after sign-up. Right now that fetch-and-save step only works from the sign-up screen, so the login screen cannot use it. The choice is to copy the logic or leave logged-in users without their stored profile. A returning user who logs in should end up with the same saved user data and the same dashboard as a new user who just signed up.

In NewSingUp, get_USER_DATA_AND_SAVE is an instance method, and it depends on the sign-up activity throughout. It opens the "user" SharedPreferences through NewSingUp.this and reads the uid from the activity's mAuth field. It builds the Volley queue from this, starts Bashbord, finishes itself, and shows its toasts on NewSingUp.this. The method is called once the server's reply contains "sucess". Nothing about the work is specific to sign-up. It posts the uid to Link.GET_USERDATA and copies the returned JSON fields into preferences. The only link to sign-up is that the method reaches into this one activity for its context and auth object.

I want the login screen to run exactly this step after a successful login. I could paste a copy of the method into the login activity, but then two copies of the same long list of preference keys would slowly drift apart. A shared base activity is heavier than the problem needs. The simplest fix is to make the method static and pass it an Activity and the ProgressDialog. Every context-dependent call then goes through that parameter: getSharedPreferences, the Intent, startActivity, finish, the toasts and Volley.newRequestQueue. The sign-up call site passes NewSingUp.this.

The mAuth field is out of reach from a static method, so the uid has to come from FirebaseAuth.getInstance().getUid(). mAuth is probably that same instance, so the value sent should not change. The caller's progress dialog is still dismissed on success, on a parse exception and on a network error. Finishing the passed activity keeps the current behaviour of leaving the auth screen behind once Bashbord starts. The preferences file name "user" stays the same, so screens that read it are not affected.

The test needs to confirm that sign-up still works end to end once the method is static. It should fill in the form, submit it, and check that Bashbord is the next activity started. It should also check the saved preferences: uid equals the current Firebase uid, id matches the stored user row, name and curency hold the submitted values, and totalcoin is "0". A matching login test should show that logging in gives the same stored data and the same dashboard navigation.